The calculator dialog does not build against the public AndroidX API: its base class, dialog-creation override and builder calls use short, unclear names instead of the normal DialogFragment and AlertDialog.Builder methods. It also has a logic bug: after pressing "=", typing a new number and pressing "=" again shows the old result instead of the new number. The dialog should compile, work, and keep its strict left-to-right evaluation.

Today the class extends androidx.fragment.app.c and overrides a method c(Bundle). It builds its dialog through androidx.appcompat.app.c.a and calls p(), s(), n() and builder.b(...). What these names map to is unclear, and they do not match the public DialogFragment and AlertDialog.Builder API the rest of the project now imports. I am rewriting them as DialogFragment, onCreateDialog, AlertDialog.Builder(getActivity()), getActivity().getLayoutInflater(), getResources().getIdentifier(..., getContext().getPackageName()), setView and create. The digit-button lookup by resource name button0..button9 and the inflation with a null parent stay as they are. Sibling files are also moving from the support library to androidx and from com.meldedex.R to com.meldedex.cbt.R. This class should follow, and its imports probably need a look too.

The behaviour bug is in the equals listener. It shows lastResult again whenever operands is empty and lastResult is set. After an "=", operands is probably empty while the newly typed digits sit in currentOperand. So "7 =" gets swallowed and the old result reappears. The guard should fire only when nothing at all is entered, meaning currentOperand must also be null. The older CalculatorFragment has the same check on numberHistory and lastResult, and it gets the matching fix.

A Robolectric test should show the dialog from an AppCompatActivity and press buttons by id. It should pin down that 12 + 30 gives 42 with history "12 + 30", that 2 + 3 x 4 gives 20, and that 7 = afterwards gives 7. It should also check that sqrt then acts on 7, that delete trims the typed operand, and that after C a lone operator is ignored.